The generated destination for the OTP screen, and its sibling destinations, call the navigation library through members whose names are unclear: single letters such as `o`, `r.a`, `h()`, `f()`, `k`, `q` and `p`. The route properties are also split as `routePattern` and `route`, which does not match the library's current spec contract. The code is hard to read and review, and it is out of step with the library API. The destinations should use the library's real, readable API and route property names. Navigation, argument parsing and route building must behave exactly as they do today.

Today `OtpScreenDestination` exposes `routePattern` as ROUTE_PATTERN, the pattern ending in `{mobileNumber}/{otpExpirationPeriod}`, and `route` as the bare ROUTE. `Content()` gets its arguments from `h()` and its navigator from `f()`, then passes them to `OtpScreen`. `argsFrom` reads each value with `k` on the String and Int nav types and throws a RuntimeException naming any missing argument. `buildRoute` returns an `o` made by `r.a`, joining `route` with values serialized by `q` (string, with its name) and `p` (int). It is unclear what these letters stand for in the library. The only way to know is to follow each one into the dependency, so nobody can check the file at a glance.

I am mapping each one to the library's named API. `h()` becomes `navArgs` and `f()` becomes `destinationsNavigator` on `DestinationScope`. `k` becomes `safeGet`, and `q` and `p` both become `serializeValue`. The string type's call still takes the argument name, and the int type's call takes only the value. The return type becomes `Direction`, built through `Direction(...)`. The `spec.o` and `spec.r` imports go away, and `spec.Direction` comes in.

The subtle part is the property rename. In the spec contract the pattern with placeholders is called `route` and the bare prefix is `baseRoute`. So `route` must now return ROUTE_PATTERN, and a new `baseRoute` returns ROUTE. That means `buildRoute` has to start from `baseRoute`. If I only renamed the overrides and left `buildRoute` concatenating `route`, it would quietly append values to a string that already holds `{mobileNumber}/{otpExpirationPeriod}`. The result would be a direction that matches nothing. The same swap applies to BannerWebView, ForgotPasswordScreenRoute, SearchScreenV2 and the other destinations, so I am changing them together. Renaming in only some of them would break the shared `ComposeDestinationSpec` they implement. I also need to check any callers that read `.route` expecting the bare prefix, such as graph setup or start-destination checks. Their meaning flips, so each use probably needs to move to `baseRoute`.

Behaviour must not change. Argument order stays mobileNumber then otpExpirationPeriod, the mandatory-argument messages keep their text, and the navigator is still the first parameter to `OtpScreen`. A test should build a direction with a sample number and period and check that its route is the base route followed by both serialized segments, with no braces. It should also check that `route` equals the pattern. `argsFrom` should round-trip a bundle holding both keys and throw the named RuntimeException when either key is absent. Characters in the mobile number that need encoding should still come through `serializeValue` unchanged from before.